FourPartCommand still uses the old names: it passes `accessToken` when it sends data, and it overrides `matchesResponse`. The shared command base now names these `context` and `matchesReply`. Until the class matches, it drifts from the other commands and probably won't compile. The frames it sends and how it handles replies should not change.

`sendConfig` sends four data frames in a fixed order: 0x09, then two 0x84 frames carrying the four pair values, then 0x6b 0xac. Each goes through `sendData` with `accessToken`, the channel id and 0xff. The override `matchesResponse` always returns false, so no reply is ever matched, as the comment says. BlockCommand now passes `context` to `sendData`, and BlockCommand, ChannelStatusRequest and ExtendedStatusRequest override `matchesReply`. That suggests the base class has renamed both, so this subclass probably no longer compiles as it is.

I'll keep the change to a pure rename. I'll swap `accessToken` for `context` in all four calls and rename the override to `matchesReply`, keeping its body. I won't touch the frame order, the byte values or the always-false match. A test should check that the four frames go out in the same order with the same bytes, and that `matchesReply` still returns false for any input. I still need to look for other callers of the old names in the rest of the project.